The form panels that depend on totals computed on other pages (the F22/F23 taxable-value and gross-income totals) hook into the form data in different ways, each under its own method name and registration call. This Modulo20Partecipazioni2 panel uses an older registration hook and an older lookup for the F204_TableParte table model. The panels should all register those totals through the same form-data API, so they keep receiving the values and stay easy to maintain.

Today this panel overrides registerFields(ExtendedFormData), calls super, and then calls formData.addField for F22_TotValoreImponibileA, F23_TotValoreImponibileB, F22_TotRedditoLordoRoh and F23_TotRedditoLordoB. No component on this panel shows these totals, but the panel still has to take part in their updates. The sibling panels (FreiwilligeZuwendungen, KrankheitsKosten, ZsfngWertschriften and the other Modulo20Partecipazioni2) do the same job under registerFields, collectDependencies, applyFormData, initFormData, setupModel or registerModelKeys. Their registration calls differ between panels, although some of them share one, such as addField or addModelId. I am moving all of them to one hook, onFormDataChanged, which calls super first and then registers each id with addShadowedId. A thin alias that keeps the old names alive would leave the inconsistency in place, so I am not adding one.

The same file also gets the F204_TableParte model through getModel().getListModel in afterSave and in the similar loop further down. Both places should use findElement and keep the IFTableModel cast, so this panel matches the unified model API. The row arithmetic, rowCount minus workingRowCount, stays as it is. I still need to check that findElement returns the same table model for that id, and that any remaining callers of the old hook names, probably in the FormsMainPanel base class, are updated. A test should open this panel, change one of the four totals elsewhere, and confirm the panel sees the new value. It should also confirm that afterSave still iterates over only the non-working rows of F204_TableParte.